The tab enums in com.brisaren.news.constant have names with a literal dollar sign, like Constant$HomeSearchTabEnum, Constant$QaHomeTabEnum and Constant$NewsHomeTabEnum. These names are awkward to read and type. They also look like nested classes when they are not. The search, knowledge and news home screens should refer to these enums by plain names, with no change to how the tabs behave.

SearchActivity.initTabs() builds a list of Constant$HomeSearchTabEnum values: ALL, USER, CONTENT and STORE, in that order. It passes the list to SearchTabPagerAdapter, and the activity imports the enum under that dollar name. The enum is a top-level type in com.brisaren.news.constant, so the dollar is only part of its name and no nesting is involved. Why it was named that way is unclear. Wherever it appears, it reads like a binary class name and not a source name. So I'm moving the enum to HomeSearchTabEnum and keeping every constant, code and tab name as they are. I'm not adding an outer Constant class, because that would leave every call site qualified and gain nothing.

The rename has to reach every user, or the build breaks. In the lines in view, that means this activity's import and list, SearchTabPagerAdapter, and the if-chain on getTabCode() in SearchTabFragmentFactory. The same cleanup applies to QaHomeTabEnum in KnowledgeHomeFragment and KnowledgeTabPagerAdapter, and to NewsHomeTabEnum in NewsHomeFragment and NewsHomeTabPagerAdapter. Other references, such as in ModelCache or other modules, probably also need a search. A test should confirm that the search pager still shows four tabs in the same order. It should also confirm that getHomeTabName returns the same names and still returns null for an unknown code.